On the personal open-shop step 5 screen, switching the goods/package selection quickly can leave the wrong margin showing, because a late answer for an earlier selection overwrites the current one. After an unpaid order, changing the selection also still reuses that old order on the next tap. The shown margin and the order placed must always match the current selection.

Today each selection change schedules MSG_QUERY_MARGIN, and the handler runs provideGetMargin() with the selected id in `value`. Both the success and the error consumers act on whatever comes back: the success consumer writes `margin`, both clear `queryingMarin`, and they update the sku display or toast an error. If the user changes the selection while a request is still in flight, the older response can arrive after the newer selection is made. It then writes the margin for the wrong goods and clears `queryingMarin` too early. The fix is to compare `value` with getCheckedGoodsId() at the start of both consumers and return on a mismatch, since a query for the current selection is still to come. Cancelling the earlier subscription would be another option, but comparing ids is simpler and does not need a disposable to be tracked.

Also, `waitPay` stays true after an order is created but not paid, so the next tap probably reuses that order. Resetting it in onCheckedChanged makes a changed selection place a new order. Tests should cover out-of-order responses, for both success and error, and a selection change after an unpaid order.